The "share to friend" screen (the friend picker opened to send a topic to a friend) no longer fits the shared base activity and the helpers it relies on. The base screen class now uses different hook names for setup, layout, content and data loading, and for its loading, empty, error and retry states. The friend API helper and the refresh layout also renamed their list-fetch and "stop load-more" calls. This screen should follow those names so it builds again. Its behaviour must stay exactly as it is now: paging, the empty and error states, retry, and closing after a successful send.

Right now ChooseFriendActivty overrides a set of hooks on BaseFragmentActivity: initData, getLayoutId, initView, loadData, initListener and getRetryClickListener. It also calls closePage, setEmptyText, showLoadingView, showContentView, showEmptyView and showErrorView. The base class has moved to a new vocabulary, and ChoseOpusActivity is being moved onto it as well. The old names either no longer exist or no longer get called, so this screen fails to build or its overrides do nothing. The helpers changed too. FriendAttentionApiHelper now offers getFriendList where this code calls queryFriendList, and MaterialRefreshLayout ends load-more with finishRefreshLoadMore where this code calls finishLoad.

The mapping I'm following is the one ChoseOpusActivity uses. initData becomes onPrepare, getLayoutId becomes getContentLayoutId, and initView becomes initContent. initListener becomes onLoadData and loadData becomes onViewsReady. closePage becomes a plain finish. For the state helpers, setEmptyText becomes showNoDataText, showLoadingView becomes showProgress2, showContentView becomes showContent, showEmptyView becomes showNoData and showErrorView becomes showErrorMessage. getRetryClickListener becomes createReloadListener. The pairing of initListener with onLoadData and loadData with onViewsReady reads oddly. It means the refresh-listener setup now lives in a method called onLoadData, and the first request now lives in onViewsReady. I'm keeping the bodies where they were, not reshuffling them to match the names, because ChoseOpusActivity pairs them the same way. I should still check in the base class whether onLoadData runs before or after onViewsReady. The listener only has to be attached before the user can pull, so either order probably works, but I want to confirm it.

I considered a compatibility layer in the base class that keeps the old names and forwards to the new ones. I'm not doing that. Other screens are already moving to the new names, and two parallel vocabularies on one base class would make overrides ambiguous. A plain rename here keeps this screen in line with the rest.

The behaviour has to stay as it is. The first request still uses page 1 and shows the loading state before requesting. The retry listener still re-runs the initial-load method, so it re-requests the same page, because page only advances on success. If a successful response has no items, the result depends on the list. An empty friend list shows the no-data view, which uses the my_friends_none text. A non-empty list means the end was reached: load-more is disabled and the no-more toast appears. On failure, the full error view appears only when nothing is loaded yet; otherwise a toast appears. The failure path always ends the load-more indicator, and the success path ends it whenever bean.isSuccess() is true. After a successful send the screen closes; a failed send keeps it open.

One point needs a look. closePage becomes finish, and ChoseOpusActivity now overrides finish to set its result. I should check whether BaseFragmentActivity also overrides finish with any closing behaviour that closePage used to provide, such as a transition. Calling ChooseFriendActivty.this.finish() should end up in the same place either way. Other callers of queryFriendList and finishLoad elsewhere in the project probably need the same rename, so I'll search for them.

A test should check four things. Opening the screen triggers exactly one friend-list request for page 1 and shows the loading state. An empty first page shows the no-data view with the friends-none text. A failed first load shows the error view, and retrying sends the same page again. A successful send closes the screen, while a failed send leaves it open.